Status and error notifications sent through the event coordinator use bare integers such as 8, 6, 10 and 12 as event codes. Nobody can tell what these mean at the call sites, and a wrong number compiles silently. The calls should say which kind of event they raise.

In LoadCurrentInvestigation, before going to the investigation's last page, the code calls bec.notify(8, "Loading the current investigation...") when bec is not null. That 8 is a magic number. The same literal is used for plain status text in the toolbar, the menu managers, the parser and the applet. Elsewhere 6 is used for loading errors, 10 for a found connection and 12 for end of loading. I want each call site to name its event type through a constant on the EventCoordinator interface. A local constant in each class would only spread the duplication around. Here the matching name is GENERAL_MESSAGE, and this file needs an import of ca.cyrovio.bluejay.client.EventCoordinator.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. I need to confirm that the interface values line up: GENERAL_MESSAGE with 8, ERROR_URL_LOADING with 6, CONNECTION_FOUND with 10 and END_LOADING with 12. The null check on bec stays as it is. The other notify callers get the same treatment. A test can feed a recording coordinator through LoadCurrentInvestigation and check that it receives code 8 with the loading message.